When an .xlsx workbook is opened, rows and columns that are hidden in the file show up as visible. The reader picks up row height, row style and column width, but it ignores the hidden flag on rows and columns. Hidden rows and columns should stay hidden after loading, whether the file writes the flag as "1" or "true". Otherwise the sheet looks different from the author's version, and saving it again would unhide them.

At present, readRowAttributes reads the row's r, ht/customHeight and s/customFormat attributes and then applies height and style to currentRow. The column reader sets the width for each column from left to width, capped at 51 columns per definition. Neither looks at the "hidden" attribute, so the flag is lost. I read it in both places with getIndex("hidden"). Because it is an xsd:boolean, I treat both "1" and "true" as true. A comparison only against "1", like the old style in StylesReader, would miss files that write "true". I add a small private isTrue helper here, and StylesReader gets the same helper for its apply* flags. A missing attribute, "0" or "false" leaves the row or column as it is.

For rows, I call setHidden(true) on currentRow right after the block that sets the height, so it follows the existing rowIndex rules. For columns, I mark each column in the already-capped range. I need to check that setColumnVisible(col, true) really hides the column in this model, because the name suggests the opposite. A test should load an xlsx with a hidden row and column, one written as "1" and one as "true", and check that they come back hidden. It should also check that "0" and "false" leave them visible, and that width and height are still applied.